The chat screen's input-panel switching code sets `inputMode` to bare numbers: 1 for text, 3 for emoji, 5 for more, 6 for gift. A reader can't tell which panel each number means without tracing other code, and a mistyped number would go unnoticed. The assignments should use the named mode values so the intent is clear. Behaviour must not change.

`switchToGift`, `switchToEmotion`, `switchToMore` and the `input_container` branch of `onClick` each assign a literal to `inputMode`, though `switchToEmotion` calls `hideKeyboard()` before its assignment. The pairing is 6 with gift, 3 with emoji, 5 with more and 1 with text. Other code probably compares `inputMode` against named constants, so these literals are the odd ones out. I'll replace them with `GIFT_MODE`, `EMOJI_MODE`, `MORE_MODE` and `TEXT_MODE`. The change is purely textual and touches nothing in the surrounding control flow.

The one risk is a value mismatch. I still need to check that those constants already exist in the class and hold exactly 6, 3, 5 and 1. If one differs, the keyboard-hidden callback that reads `inputMode` would open the wrong panel. I shouldn't define new constants here, since that could duplicate existing ones. A test should tap each trigger, with the keyboard both up and down, and assert that the expected panel appears, as it does now.